The callback dispatcher in `app.callbacks` still refers to classes by their old locations. The dialog classes, the bar-entry model, the sensor name matcher and the main-thread dispatch runnable have all moved or been renamed elsewhere, so this file no longer compiles. Its imports and the kind-0 main-thread case need to point at the current types. The behaviour of each callback kind must stay exactly the same.

`CallbackLambda` switches on `kind`. Case 0 casts `target` to `HostActivity` and posts `DispatchRunnable(p1, 1)` through `runOnUiThread`. The imports name `app.charts.BarEntry`, `app.dialogs.AlertDialogBuilder`, `app.dialogs.DialogHolder` and `sensorcalibration2.SensorNameMatcher`. Those classes now live elsewhere: `DialogHolder` is in the `dialogs` package and `AlertDialogBuilder` is in `alerts`. Both construct `CallbackLambda` themselves (kinds 2 and 9) to store the dialog they show. The fix is to update the imports to `model.BarEntry`, `alerts.AlertDialogBuilder`, `dialogs.DialogHolder`, `sensorcalibration.SensorNameMatcher` and `app.dispatch.MultiTaskRunnable`, and leave the `when` logic alone.

For case 0 I'm widening the cast from `HostActivity` to plain `android.app.Activity`, since `runOnUiThread` is defined on `Activity`. This lets any activity target work, so the case no longer depends on a specific host class. I'm swapping `DispatchRunnable` for `MultiTaskRunnable` with the same arguments. I still need to confirm that `MultiTaskRunnable` kind 1 does what `DispatchRunnable` kind 1 did with the boolean. Other files that imported the old dialog packages also need updating; the Vungle-related file already moves to `alerts.AlertDialogBuilder`. A test should check three things: kind 0 runs the work on the main thread, kind 1 deletes the pending files only when it receives true, and kinds 2 and 9 still store the dialog in their holders.